In the face selection screen, the checks that warn about the active random theme and random sign options box a boolean preference into a Boolean and then compare it with == true. This is noisy, draws lint warnings, and hides a simple condition. I want the checks to read plainly while showing the same toasts as today.

In two spots in FaceSelectionFragment, one for backgrounds and one for signs, the code calls prefs.getBoolean with the "random_back_pref" or "random_sign_pref" key and a default of false. It stores the result in a local Boolean named bValue and tests bValue == true before showing a long Toast. getBoolean already returns a primitive, so the wrapper type and the explicit comparison add nothing. They just box and unbox the value. The local is used only in that one condition, so I can drop it and test the getBoolean call directly.

Behaviour stays the same. The keys, the false default, the Toast text and LENGTH_LONG are untouched, and a primitive can never be null, so there is no null-unboxing case to consider. Nothing else in the file or the project needs changing. A test can pin down that each warning toast appears only when its preference is true and that neither appears when the preference is absent.